Several test classes that extend the shared start support class each carry their own private copies of the same small helpers. These include reading the stub server's stored rows, finding a row by a field value, pressing a dialog's positive button, reading a dialog's message, picking a row from a started list screen, choosing a photo, laying out a view, and clicking a list row. The copies have drifted apart, for example some idle before pressing and some do not. Every new test class has to copy them again. The helpers should live in one place, with one agreed behaviour, and every test suite should use them.

Today the shared base exposes a single package-private static `rows(action)`. It reflects into `ClubStubServer`'s private `actions` field, reads it as a `JsonNode` and returns `path(action)`. Everything else is local to each test class. StaffJobsTest and AccessJobsTest each define `row`, `message`, `ok`, `choose` and `inRow`. ProfileJobsTest and LaborJobsTest each define `pickPhoto`, `layout`, `ok` and their own `actions()` that repeats the reflection from `rows`. NotificationJobsTest has its own `ok` and `clickRow`. The bodies are nearly identical, so this is duplication rather than real variation.

The differences need a decision. ProfileJobsTest's and LaborJobsTest's `ok()` call `idle()` before and after pressing the button. The Staff, Access and Notification versions only idle afterwards. I'll make the shared one idle on both sides. Flushing the main looper first means a dialog that some posted task is about to show actually exists before `ShadowDialog.getLatestDialog()` is asked for it. The catch is that the extra leading idle could change which dialog counts as latest in a test that relied on pressing before pending work ran. Probably none does, but I should run those suites to confirm. NotificationJobsTest used `AlertDialog.BUTTON_POSITIVE` where the others use `DialogInterface.BUTTON_POSITIVE`; that is the same constant, so nothing changes there. LaborJobsTest's `pickPhoto` names its temp file with an "autorizado" prefix, while the shared one uses "foto". The prefix only affects the temp file name, which the app shouldn't care about.

For the server access, I'll make `actions()` the one place that does the reflection, returning the `ObjectNode`. `rows` then becomes `actions().path(action)`, so a missing action still yields a missing node that iterates as empty. `row` walks `rows`, compares `path(key).asText()` against the value, and returns null when nothing matches. That matches the copies, and callers already assert on null.

I'm also adding a `back(from, to)` helper that feeds the left screen's result code and intent into the starter's pending result request. It probably replaces similar inline code in test classes I haven't gone through yet. `choose` does the same thing for list screens, using `peekNextStartedActivityForResult` before `next(from)` consumes the start.

The subclasses must delete their copies, not merely stop using them. A subclass `private static` method with the same signature as the package-private static in the base tries to hide it with weaker access, and that does not compile. So all five classes drop their versions, and any other test class with the same names needs checking too. The base gains imports for `AlertDialog`, `DialogInterface`, `Uri`, `AdapterView`, `ObjectNode`, `ShadowActivity`, `File` and `Files`. The subclasses may be left with imports they no longer use, which I should tidy. StaffJobsTest would keep a stray comment about the server's rows sitting above nothing, and that can go as well.

No new behaviour needs its own test, since this only moves helpers. What pins it down is that the Staff, Access, Profile, Labor and Notification job suites compile against the shared helpers and pass unchanged. I'll pay particular attention to the suites whose `ok()` gains the leading idle, and to the ones that look up written rows through `row` and `actions()`.